The cluster list panel code is full of misspelled names: a scroll pane field called "Propery", a flag called "Bulider", a view-switch method called "swith", a public method spelled "addCLusterToListPanle", and a row-data helper called "Tabel". The misspellings also appear in log messages and Javadoc. There are also pointless casts, such as a boolean literal cast to boolean and casts on values whose generic type already fits. This makes the code harder to search, read and maintain. Please clean up the spelling and the redundant casts. Behaviour must stay exactly the same.

The panel keeps its button view inside a scroll pane held in _addProperyPanelScroll. It tracks whether the object buttons have been created with _isBuliderButton. It changes the view through a private swithAction(int) and swaps the scroll pane back in with addproPanelToClsListPanel. The table row for a cluster comes from getTabelRowData, and new clusters arrive through the public addCLusterToListPanle(List). None of this is wrong at runtime. But the names are misspelled often enough that a search for "Property" or "Table" misses them. The same typos also leak into two FINE log messages and the Javadoc, where they name the field.

I am going to fix the spelling rather than rename things more deeply. The aim is readability without any change in behaviour. So _addProperyPanelScroll becomes _addPropertyPanelScroll. swithAction becomes switchAction. getTabelRowData becomes getTableRowData. addCLusterToListPanle becomes addClusterToListPanel, and addproPanelToClsListPanel gets a proper camel-case capital. For the flag, correcting "Bulider" to "Builder" would still read awkwardly as a boolean. I'm calling it _isButtonBuilt because that states what it records: setObjectButton has already run. Every place that reads or sets it keeps its existing logic. It is set to true right after setObjectButton in setData and in the default branch of the view switch, and deleteCluster still checks it before touching the button hashtable.

The casts are the second half of the cleanup. In getTableData, getAllCluster() is cast to List<ClusterObject>, and in the other callers I'm touching, the same call is used as a ClusterObject list. The cast is probably dead weight, but I'll check the declared return type before dropping it. The casts on deleteClusterList.get(i) and objList.get(i) are only redundant if those lists are declared as List<ClusterObject>. I need to confirm both declarations, or the build will fail. diffClusterList takes a Vector<List>, so casting its get() results to List does nothing. The (boolean)true and (boolean)false in the selection code are plain noise.

addClusterToListPanel is public, so renaming it is the one part that can break code elsewhere. Inside this class it is called from the refresh path with _diffList.get(CLUSTERS_ADD). I still need to search the project for any other callers and update them. The same sweep is happening in neighbouring classes: ClusterInfoPanel has its own scroll field with the same typo, and PropertyPanel has the "bulider" method and "hight" locals. Some of those renames touch resource keys, for example the register menu text key and the IP dialog's button height key. The matching properties entries have to be renamed at the same time, or lookups will fail at runtime instead of at compile time.

I want to keep some things exactly as they are. The view-switch flow stays the same: BIG_ICON, TITLE_VIEW and SMALL_ICON fall into the default branch, which builds buttons only once and then re-lays them out, while DETAIL switches to the table. The GridBag constraints also stay the same, and the scroll pane keeps its preferred size of 100 by 200. The only visible difference is the corrected field name in the two FINE log messages. That matters only if something matches on that log text, which seems unlikely but is worth a quick grep.

Since the intent is zero behavioural change, the first check is that the whole project compiles, and that catches any missed caller or any list whose generic type doesn't justify dropping a cast. A test should pin down that setData with a cluster list builds the buttons and table rows. Switching among the icon views and detail view should then move the scroll pane and table in and out of the panel correctly. Adding clusters through addClusterToListPanel should add both a button and a table row. Deleting clusters should still remove the matching buttons once they exist.